The RxJava failure callbacks in ShXqPresenter and the other approval/task presenters all store ErrorHanding's message in a throwaway local variable before passing it to showError. This clutters dozens of near-identical handlers. Each handler should pass the message straight through instead, with no change in behaviour: progress still dismissed first, same error text shown.

Each error callback in ShXqPresenter, covering the detail load, the approval request, the review and the residence change, does the same three things. It calls dismissProgress on the view. It puts ErrorHanding.handleError(throwable) into a local String named error. It passes that string to showError. The local is used once and adds nothing, so I can inline the call as the argument to showError. I could pull the whole body into a shared helper in RxPresenter. That would touch the base class, though, and change the structure of every presenter. For a purely cosmetic cleanup I keep the edit local and mechanical.

The order has to stay the same. dismissProgress still runs before handleError is evaluated, and the string is produced exactly as before, so the view sees the same message in the same sequence. SpShPresenter, ShLsPresenter, ShSqLsJlPresenter, SpLcLisPresenter and MyTaskDetailPresenter get the same treatment so the handlers read alike across files. No new test is needed. If there are existing tests, they should still show that a failure dismisses progress and then calls showError with the text from ErrorHanding.